The factories in app.di4 check for a null provider result through h_2.f, or through an ok.Preconditions.f. Those names say nothing about what the call does. Every such factory should use the same clearly named, standard null check for @Provides results, so the DI code reads consistently and is easier to maintain.

Right now PlaylistRepositoryFactory.provideDeleteTrackClickHandler wraps the result of AppModule3.Companion.provideTrackBackupController in h_2.f, imported from ok. Its siblings do the same, either through h_2.f or through an ok.Preconditions.f. From how they are used, both are probably a not-null guard on what the companion returns, but the single-letter name hides that. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly. I could rename the helper inside ok, but that would keep a private duplicate of a standard runtime call. So I switch each factory to the Dagger call and replace the import.

The other ok imports, e_2 and i_2, stay as they are. Before I remove h_2 and ok.Preconditions, I still need to check for any remaining users, and I need to confirm the Dagger runtime is on the classpath. A test should show that each static provider still returns the companion's object, and that a null result still throws, as it probably did before.